When I'm browsing in the backup file explorer and tap the new-folder button, the dialog isn't told which folder I'm in. The new folder should be created inside the folder currently being shown, so it lands where I'm looking and shows up in the listing right away.

Right now the new-folder button's click listener in FileExplorerFragment just does NewFolderFEDF().show(parentFragmentManager, null) and passes no arguments. The dialog resolves the same nav-graph view model as this sheet. Even so, it gets no explicit folder to create in, so the folder it makes probably won't match what the user sees. selectionHolder.files holds the chain of opened folders, and its last entry is the one on screen. I'll put that path in the arguments bundle under "path" using bundleOf. I prefer this to having the dialog read the holder itself, because the value is fixed at launch and survives dialog recreation. If no folder is open, lastOrNull gives null. Whether NewFolderFEDF reads "path" and copes with null still needs checking.

A test should open storage, walk into a Backups folder, and toggle the JSON filter. Then it should create "Made here" and assert both that the listing becomes "Made here" plus "old.json" and that the directory exists on disk.